When the TLS hostname check fails, or reading the session throws, the syslog socket is left open and leaks. Also, the traffic stats tag is set only after the socket is created and connected, so that early traffic is not attributed to the app's tag. Failed connections should release their socket, and all socket traffic should be tagged.

Today createTLSSocket gets sslSocket.session and calls hostnameVerifier.verify. If verification fails, it throws SSLHandshakeException but never closes sslSocket. Any other IOException raised while checking the hostname escapes the same way and also leaves the socket open. The caller only stores a socket after a successful return, so a failed attempt leaves nothing to close later. I'll wrap the verification in a try that catches IOException, closes sslSocket and rethrows. SSLHandshakeException is itself an IOException, so my own throw is covered too. I keep the catch narrow rather than catching Throwable, because IOException matches the failures expected here.

In the connect path, TrafficStats.setThreadStatsTag is called after createTLSSocket or createTCPSocket. By then the connect and handshake have already happened untagged. Moving the call before the socket is created tags that traffic as well. Because the tag is per thread, later sockets on that thread are tagged the same way. A test should check that the socket is closed when the verifier returns false.